The pre-login widgets view contract accepts the same callback under many alternative names, and each screen that implements it overrides whichever name it prefers. For example, the widgets settings screen handles results through methods like onFavouritesLoaded and onProductsError. The presenter's calls then have to be matched to those overrides at run time. This makes it hard to tell which handler actually runs, and a misspelled or stale name fails quietly instead of at compile time. Every implementer should handle each widget result through one agreed callback per event, with its current behaviour unchanged.

Today PreLoginWidgetsView declares its callbacks as default methods. The canonical ones, such as onGetFavouritesIdWidgetsSuccess, onStoredFavouritesIdWidgetsInDatabaseResult and onGetPreLoginFavouritesWidgetsFailed, call CallbackDispatcher.dispatch with a list of alias names. Each alias is itself a default method that calls back into the canonical one. The dispatcher probably uses reflection to find the alias the implementer overrode. In this fragment the overrides are onFavouritesWidgetsUpdated, onProductsWidgetsUpdated, onFavouritesLoaded, onProductsLoaded, onFavouriteIdsSaved, onGeneralErrorWithIds, onFavouritesError and onProductsError. PreLoginFragment and SystemWidget each pick different aliases for the same events. Because the dispatch happens at run time, the compiler cannot check that anything handles a given event. If no alias is overridden, the aliases and the canonical method probably just call each other in a loop.

I could keep the dispatcher and only tidy up the alias lists, but the alias table itself is the problem. I am turning the canonical callbacks into plain abstract interface methods that keep their existing @StateStrategyType(OneExecutionStateStrategy.class) annotations. I am also dropping the CallbackDispatcher import and the aliases that route to these callbacks. Then every implementer must override exactly the names the presenter calls, and @Override marks any leftover alias name as a compile error.

In this fragment the work is renaming only, and the method bodies stay exactly as they are. onStoredFavouritesIdWidgetsInDatabaseResult and onStoredProductsIdWidgetsInDatabaseResult keep their hideSectionLoading call and the reordering branch. onGetPreLoginFavouritesWidgetsSuccess keeps the previous list when it gets null. onGetPreLoginWidgetsSuccess keeps turning null or empty results into a new empty list. onGetFavouritesIdWidgetsSuccess only hides the GET_FAVOURITES loading. The three failure handlers, including onMandatoryPermissionsFailed, which was onGeneralErrorWithIds here, still hide their section and show the error dialog. PreLoginFragment and SystemWidget need the same renames. SystemWidget still has overrides such as onFavouriteIdsLoaded, onWidgetsError and onFavouritesError, so I need to confirm the interface still declares them or remove them. Any other implementers and the Moxy-generated view state probably need a look as well.

A test should call each canonical callback on the fragment directly. It should check that the matching WidgetSection loading is hidden, and for the failure callbacks that the error dialog shows the message it was given. It should also pin the null handling of both list callbacks and the reordering branch of the two stored-result callbacks, so the renames cannot change behaviour.